Several game rules misbehave. A tower that finishes its construction days never gives signal on its tile. Demolishing a research lab that is still being built lowers the lab count, which can end a running research event while a finished lab still stands. A new game keeps the lab count of the previous one, so research can start with no lab. Yearly growth can push a land price past what its field can hold. Each needs a regression test.

In GameLogic, when a building's state passes its construction time, applyBuildingEffect runs before setState(STATE_PLANNED). The effect probably checks the state, so a finished tower still looks unbuilt and adds no coverage. I'll set the state first. Demolition decrements researchLabCount for any RESEARCH_LAB tile, but a lab under construction was never counted, so the decrement must depend on the state being STATE_PLANNED. researchLabCount is static and the constructor resets eventType but not the count, so a new game inherits it. I'll reset it there, along with eventTicks, eventDuration, eventCost and lifetimeExpenses. The land price clamp allows 5000, which probably overflows the bits the value is packed into; 511 is the highest the field holds, so the clamp becomes 511.

The RulesTest cases pin each rule. After building a tower, I move its state to 35, past its 30 construction days, call updateCityStats, and expect coverage 100 on that tile. In the lab test, a second lab is built at 0,0 and demolished while under construction, and the count must stay 1 with eventType still 2. Only removing the finished lab at R,C drops the count to 0 and ends research. A separate test builds a lab, recalculates statistics, creates a fresh GameLogic and checks that starting research leaves eventType at 0. A last test sets a revenue of 500 and a capacity of 999, runs recalcYearlyTotals, and expects exactly 511.